The one-key login view callbacks have misleading names. `onCaptchaResult` actually reports the carrier's preVerify answer, and `onLoginSuccess` fires when the carrier verifies the SIM's number, before any server login. Its `extra` parameter is really the error message. Rename these callbacks and parameters to match what they mean, so readers stop confusing the carrier steps with captcha or finished login.

Today the presenter's `preVerify` calls `onCaptchaResult` with code 0 and empty strings on success, or with the exception's code and message on failure. No captcha is involved. The verify step calls `onLoginSuccess` with the operator, token and op token, and the activity only passes these on to `checkMobAuth`. So "login success" is premature: the server check still follows. In the activity, the message is logged and also sent to analytics under the "msg" key, and the name `extra` hides that.

I'm choosing a pure rename across the contract, the presenter and the activity rather than adding new callbacks beside the old ones. Keeping both would leave the confusing names in place. Behaviour stays identical: the same log line, the same analytics keys and the same call to `checkMobAuth`. Any other implementers of the view interface, and any tests that stub these callbacks, still need to be found and updated, or they won't compile. A test should check that a preVerify failure reaches `onPreVerifyResult` with the exception's code and message.